Production classes have picked up public getters whose only callers are the Robolectric tests. Examples are AppAudio's getMusicName and isMusicPlaying, and the scene's selector and message getters. They widen the app's API for the test suite's sake and invite production code to start relying on internals. I want those test-only accessors gone from the game classes, with the tests still checking the same behaviour. That means whether BGM is playing, which music is set, which selector or message is on screen, and what AP the status bar shows. The point is that app code stops carrying test scaffolding.

Right now the config selector test asks AppAudio.isMusicPlaying() whether BGM is on after each BGM switch. Its tapEntry casts scene() to SceneBase and calls getSelector() to confirm the selector closed. Other tests lean on similar members: getMusicName, getMsg, the status bar's getAP and getMaxAP, SceneGame's getState and getRewardDrops, and a symbol drawable's getIds. These members exist only so the tests can observe state. Once they are deleted from AppAudio and the other game classes, every one of these call sites stops compiling.

GameTestCase already has a reflective field(obj, name) helper, used for things like pMenu, pStatus and the selector's rows. So I can read the underlying fields directly instead of keeping or adding a test-only interface. In ConfigSelectorTest I want a small private musicPlaying(AppAudio) that pulls the player field as a MediaPlayer and returns whether it is non-null and playing. That mirrors the logic of the old method exactly, and Robolectric's shadowed MediaPlayer should still report isPlaying correctly. The null check matters because with BGM off, the launch-with-settings test expects no player or a stopped one.

For the selector, the shared base should expose selector(), which reads the scene's selector field, so I don't have to repeat the field lookup in every test. tapSelectorRow then needs the row's rect field, because getRowRect may go away as well. msg() should read the scene's message field, and ap() should read the bar's ap field. Once that is done, ConfigSelectorTest no longer needs the SceneBase import and needs MediaPlayer instead. ConfigTestCase, MainMapTest, QuestGateTest and OnlineMapTest each switch to these helpers or to direct field reads. The string names passed to field are a risk: a typo or a later rename fails only at runtime. I will check each name against the actual fields.

The assertions themselves must stay the same. Toggling BGM off persists 1 and stops playback. Toggling back on persists 0 and resumes it. SE switching changes what playSound returns. A launch with saved off-settings starts silent. If these tests still pass against the field reads, that confirms the refactor kept the observable behaviour intact.